The settings screen's navigation directions class exposes nothing callers can use. Its companion object is empty, so there is no way to obtain directions to the language bottom sheet, the about screen or the web view. The web-view directions class also declares actionId and arguments as Kotlin properties rather than overriding NavDirections' getter methods. Settings navigation should build and work like the app's other direction classes.

Right now SettingsFragmentDirections holds only the nested web-view directions class, and that class overrides actionId and arguments as property getters. Sibling direction classes elsewhere in the project are getting the same fix, so the NavDirections version in use probably expects getActionId() and getArguments() as functions and the property form likely fails to override them. I'll turn both into function overrides and leave the bundle building as it is: label is still put even when null, and url is always present. The empty companion means a caller has no factory for any settings action. I'll add one per action. The language sheet and the about screen take no arguments, so ActionOnlyNavDirections with the matching R.id is enough and I don't need bespoke classes for them. The web-view factory takes label with a default of "" and a required url, which matches WebViewFragmentArgs.

The new import for ActionOnlyNavDirections is required. Callers in the settings fragment still need a look to make sure they go through these factories. A test should check that each factory returns the expected action ID, and that the web-view arguments come back with "label" (null preserved) and "url".